When a box's name changes, the event that announces it carries no box. Its getter always returns null, so listeners cannot tell which box was renamed. The event should expose the box passed in when it is created, so handlers can act on it.

Right now BoxNameChangedEvent takes a source and a Box in its constructor, but it only passes the source to the EventObject super constructor and throws the box away. The _box field is declared and initialised to null, and nothing ever writes to it. On top of that, getBox() returns a literal null instead of reading the field, so even a set field would never reach callers. Every listener that calls getBox() gets null, which makes the event useless for finding the renamed box.

The fix needs both halves. The constructor assigns box to _box after super(source), and getBox() returns _box. Changing only one half leaves the result null. I also update the field's doc comment and the inline comments so they match the new behaviour. A null box argument simply comes back as null, which is fine. A test should build the event with a given Box and assert that getBox() returns that same instance and that getSource() still returns the source.